ConnectionInfoBuilder gates its VPN and proxy detection on bare SDK numbers (23, 24) and checks the VPN transport with a literal 4 plus a comment explaining it. This is hard to read and easy to get wrong. Readers should be able to see the API levels and the transport type by name. Behaviour must not change, and the same cleanup is already happening elsewhere in the codebase.

Right now the builder sets the VPN status to undefined when Build.VERSION.SDK_INT is below 23. Otherwise it reads NetworkCapabilities through the ConnectivityManager and marks the VPN enabled if hasTransport(4) is true. It reports undefined when the capabilities are null and falls back to proxyStatus otherwise. Proxy detection is then skipped below SDK 24. The numbers are correct, but only a comment ties 4 to TRANSPORT_VPN, and nothing says 23 and 24 are M and N. I'll swap in Build.VERSION_CODES.M, Build.VERSION_CODES.N and NetworkCapabilities.TRANSPORT_VPN. That lets the comment go, because the name now says what it used to explain. This matches the parallel work on MediaPlayer error codes, Configuration orientation and the AppSetIdInfo scope.

These are compile-time constants, so the comparisons stay exactly as they are. The strict less-than bounds stay, and so do the null-capabilities branch and the fallback to proxyStatus. NetworkCapabilities is already used as a type in this method, so probably no new import is needed; I'll check that the file compiles. A test only needs to pin down the existing results: undefined below M, enabled when a VPN transport is present, the fallback otherwise, and undefined proxy status below N.